When a saved vehicle status is loaded with a direction filter, the direction string comes out wrong. A stored NULL direction should read back as an empty string, and a real direction should read back unchanged. Right now the result depends on an unrelated column, so reloaded statuses can show the wrong direction.

In the branch of StatusDatabase where direction is non-null, the cursor holds the direction at index 3 and the flag at index 5. The code decides whether to read the direction by calling cursor.isNull(5), which checks the flag column and not the direction column. So a NULL direction whose flag is set gets passed through as cursor.getString(3), which probably yields null instead of "". A present direction whose flag is NULL gets replaced by "". The comment just above states the intent: a NULL stored direction becomes an empty string.

The fix is to test index 3, the same column that is read. I'm keeping the ternary and not switching to getString with a null check afterward, so this branch stays consistent with the surrounding code. The else branch doesn't read a direction and already passes "", so it stays as is. A test should cover four rows in this branch: NULL direction with flag 1, NULL direction with NULL flag, non-null direction with NULL flag, and non-null direction with flag 1. Each should come back with the expected direction string.